Dynamically registered broadcast receivers across the app's fragments and activities, including the second step of the repair flow, need to keep working when the app targets a recent Android version, which expects every such registration to declare whether the receiver is exported. These receivers only carry the app's own messages between screens. Separately, if the user leaves the repair screen while its fault-list or pre-price request is in flight, the late reply must not crash the app.

In RepairSecondFragment, initListener calls getActivity().registerReceiver(broadcastReceiver, intentFilter) with no export flag, for the "+SecondFragment.getAttr" action. Many other screens do the same: the recover, quick, home, mobile-pad, address, card and order-detail screens. Recent platform versions probably reject such a registration at runtime once the app targets them. The broadcasts are all internal, with actions built from the app's own class names, so a not-exported registration fits.

I could add the flag and an SDK check inline at each call site, but there are more than a dozen of them and the check would be copied everywhere. Instead I route every call through one helper, BaseUtil.registerAppReceiver(context, receiver, filter), which probably picks the right overload for the running version. RepairSecondFragment needs the BaseUtil import for this. Unregistering in onDestroy stays as it is, since the receiver is still registered on the same activity context. Some comments warn that the register and unregister must stay paired.

The fragment's network callbacks have their own problem. The fault-list onResponse, and the pre-price onError and onResponse, touch getString, showNetworkSetDialog and btn_submit. Once the fragment is detached, getString throws and the views are gone. Returning early when getActivity() is null is the smallest fix. It does mean the submit button is never re-enabled, but after detach that doesn't matter.

A test should check three things. On a recent API level, initListener must not throw. An in-app broadcast with the getAttr action must still reach broadcastReceiver. A response or error that arrives after the fragment detaches must return quietly.